In CaptureNetStateService, the public field holding the context from options is named `context2`, which says nothing about what it holds, and the constructor wraps it in redundant double parentheses. Give the field a name that makes clear it is the application context taken from options, so the network-state capture code is easier to read and maintain. Behaviour must not change.

Right now the constructor stores `options.getContext()` in a public final field called `context2`. It uses that field to get the `NetworkMonitor` singleton and the `ConnectivityManager`, and `install` uses it again to fetch the same singleton. The numeric suffix suggests there is some other context to tell it apart from, but nothing in this class has one, so the name just confuses readers. I'm renaming it to `appContext`, which says what it is. I'm also removing the extra parentheses around the argument to `NetworkMonitor.getInstance`. What gets passed to `getInstance` and `getConnectivityManager` stays exactly the same, so this is a pure rename.

The field is public, so other code may reference `context2` directly. I still need to search the project, including tests and subclasses, and update every use so it still compiles. A full build plus the existing tests for this service should be enough. No new test is needed because behaviour does not change. At most, an existing test can check that `appContext` holds the context from options.